The Baidu interstitial adapter is full of inline comments that only restate what the next line does: that reporting is initialized on every load, that expressMode chooses the template ad, that the app sid is set only when non-empty, that ads are shown as soon as they are ready, and that release nulls its fields. They add length without explaining any reasoning, and they will drift out of date when the code changes. Please remove these narrating comments so the adapter reads cleanly, leaving its behaviour exactly as it is today.

Right now loadAd calls ReportUtils.init with the app info and then branches on expressMode. One branch goes to loadExpressAd, which builds an ExpressInterstitialAd, sets the app sid only when the configured Baidu app id is non-empty, and shows the ad in onADLoaded, using show(Activity) when the context is an Activity. The other branch uses the plain InterstitialAd, which calls showAd in onAdReady when isAdReady is true and reports failure otherwise. onNoAd packs the SDK code and message into a map. onAdClose calls onFinish(true). release destroys each ad and sets it to null. Almost every one of these steps has a comment above it that says the same thing in English. Some comments also describe other parts of the file, for example saying the plain ad ends with onDismiss. A note like that can quietly become wrong, because nothing forces anyone to update it when that code changes.

I'm deleting these comments rather than turning them into Javadoc. The method and listener names already tell the story: loadExpressAd, onNoAd, onADLoaded, onAdClose, release. A doc block would only restate the same facts in a new place. The other interstitial and splash adapters and the adapter factory probably carry the same kind of narration, so I'll strip it there as well, to keep the adapters consistent.

The main risk is touching code by accident. Every statement has to stay as it is: the isEmpty check on appSid, the instanceof Activity branch, the isReady and isAdReady guards, and the null checks in release. Comments next to those lines must not take the conditions with them. No behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles, and that any existing tests covering load, show and release still pass without changes.